HomeMeView calls three EventBus methods whose names are unclear and do not match the library's public API. The refresh path, the subscription at the end of view setup, and the teardown helper all depend on them. Wanted: the standard EventBus calls are used, so the view builds against the library, posts its tab-config event on refresh, and subscribes and unsubscribes correctly.

Three calls on EventBus.getDefault() use unclear method names, and I don't expect the library to expose them. The refresh path loads data and a page and then sends a new TabConfigEvent. The end of view setup, right after the empty-view click listener is wired, hooks this view in as a subscriber so its @Subscribe(threadMode = ThreadMode.MAIN) handlers can fire. registerEventBus() is the third site. From context, these map to post, register and unregister.

The fix is to use the real API names: post for the event, register(this) at the end of setup, and unregister(this) inside registerEventBus(). That method's name suggests registering, but its body undoes the subscription, so its callers still need a look. Other files probably use the same unclear names and need the same fix. A test should check that a refresh delivers a TabConfigEvent to subscribers, that the view receives events after setup, and that it stops receiving them after registerEventBus() runs.